The persistence delegate for system settings casts its `SystemSetting` parameter to `SystemSetting` in two methods. The class is already typed as `PersistenceDelegate<SystemSetting>`, so the casts do nothing and show up as compiler and IDE warnings. They should go so the code reads cleanly.

`PDSystemSetting` extends `PersistenceDelegate<SystemSetting>`. Its `store` method, and a second method near line 84 that binds the name and plant ID, already receive `obj` typed as `SystemSetting`. Both then copy it into a local `ss` through a cast to `SystemSetting`. That cast cannot fail and changes nothing. It is probably left over from before the base class was generic, when `obj` was a plain Object. Now it only produces redundant-cast warnings.

I'm keeping the local `ss` and assigning `obj` to it directly, rather than renaming every use to `obj`. That keeps the edit small and leaves the statement bindings, including the 'Y'/'N' handling of `isUseAsDefault`, exactly as they are. Behaviour doesn't change, so there's no new logic to test. The useful check is that the class compiles without the warnings and that existing store and load round-trips still pass. Other delegates may carry the same redundant cast and are worth a look.